The horizontal channel rows on the home screen pile up scroll listeners on their inner RecyclerView when rows are bound again, so stale listeners keep driving the scroll indicator. Each rebind should leave exactly one live listener on that list.

Right now, when there are enough channels to show the indicator, HomeChannelNewAdapter keeps its listener in a private scrollListener field. On the next bind it removes that stored listener and adds a new one. XtHomeChannelAdapter does the same through its own field. This only works if the same adapter instance that added a listener is the one that binds again. The field tracks this adapter's last listener, not what is actually attached to the RecyclerView. So a listener added by another adapter instance, or one that outlived the field's reference, is never removed. Each leftover keeps computing progress from computeHorizontalScrollExtent and writes to the indicator.

I will drop the field in both adapters. Before adding the fresh anonymous listener, I will call clearOnScrollListeners on the recyclerView. That ties cleanup to the view's real state instead of bookkeeping inside the adapter. The trade-off is that clearing removes every listener on that inner list, so I probably need to check that nothing else registers scroll listeners on it.

In XtHomeChannelAdapter the clear runs before the size check. In HomeChannelNewAdapter it sits inside the indicator branch, so I should look at what happens when the list drops to the hidden case. A test should rebind a row several times, including with a fresh adapter instance, and assert that a single scroll updates the indicator progress exactly once.